Paging through subscription channels (and other paged lists) can carry a continuation token over from an earlier response for the same tab. A page with no continuation of its own may then request more using a stale token. Each response for a tab should set the next-page state afresh.

Both SubscriptionChannelParser.parseResponse and parseMoreResponse parse the JSON and hand the items to parseItems with param.tabTag. parseResponse reports failure with -200000 and parseMoreResponse with -201000. Continuation tokens are probably recorded per tab somewhere in ItemParser. They are only written when a response has one and are never reset. So when the last page comes back without a token, the old one stays and the list keeps asking for more. I clear the tab's continuation at the start of both parse methods, before any parsing. This way an early error return, such as a missing sectionListRenderer, also leaves no stale token behind. Clearing only on failure, or only inside parseItems, would miss some of those paths.

The same reset belongs in SubscriptionListParser, LikedParser and WatchLaterListParser, on both their first-page and more paths. Other parsers that store continuations for a tab still need a look. A test should parse a page that carries a continuation and then one that lacks it. It should assert that the tab no longer reports more pages. It should also assert that a different tabTag's token is not touched.